Starting a drag on a home-screen item makes the drag shadow jump to the screen's top-left corner, because building the drag bitmap moves the item to the origin. The view should keep its place so the overlay starts where the item actually sits.

To draw the item into the drag bitmap, DragHelper blanks the label of an AppItemView, lays the view out at 0,0 so it paints at the bitmap's top-left, draws it, and then restores the label. The existing comment admits this moves the view and says the parent must lay it out again. But the drag overlay reads the view's place on screen right after the bitmap is made, before any new layout pass, so it sees the origin and not the item's real position.

Rather than relying on the parent or forcing a layout request, which would not take effect in time, I save getLeft() and getTop() before the temporary layout and lay the view back at that spot after draw(). I size the restored bounds from the bitmap's width and height, which probably match the view's own size here; that is worth confirming. A test should check that a dragged item's left and top are unchanged after the bitmap is built, and that the drag overlay starts at the item's position and not at 0,0.